Each time the home tabs reload, the tab indicator is linked to the view pager again. Those links probably pile up, so the indicator gets every swipe or scroll event several times. The indicator should stay linked to the pager exactly once, however often the tabs reload.

Right now the block that applies the rebuilt `commonNavigator` to the `magicIndicator` also calls `ViewPagerHelper.bind` with the indicator and the `viewPager`. That block runs on every reload of the tabs. As I understand the helper, `bind` registers a page-change listener on the pager. If so, every reload adds one more listener, and that listener forwards scroll and selection events to the same indicator. After several reloads each event probably reaches the indicator several times, and the listeners are never released.

The indicator object stays the same across reloads; only its navigator changes, and the indicator passes pager events on to whatever navigator it currently holds. So I move the bind into the one-time setup, after the builder chain and before the `ivMore` wiring, and leave the reload path setting only `navigator`. I add a short comment explaining why it is bound once. I also need to check whether anything reads the indicator before the first navigator is set. A test should reload the tabs several times, then swipe once, and confirm the indicator gets one callback per page event.